In SearchContentRenderer, the item and image lambdas are hard to read and hard to maintain. They refer to the content scale, the empty modifier, the lazy item scope, the box composable and the rectangle shape through short, unclear names such as k_2.a, l_2.b, u.c_2, n_2.a and L_2.a. A reader cannot tell what any branch draws without chasing those names elsewhere. The same problem runs through neighbouring player UI classes.

The request is to refer to these through the standard Compose names. The rendered output, composer flags and skipping behaviour must stay exactly as they are today.

SearchContentRenderer is a Function3 that switches on a case index. Cases 0 through 2 check the changed flags and skip when possible. Otherwise they call y_2.b with the url, a fill modifier from androidx.compose.foundation.layout.c_2.c, a content-scale value k_2.a, and the flags changed & 14 | 0x1801b0 and 4024. Cases 3, 4, 5 and the default cast their input to u.c_2 and check it against "$this$item". Case 4 emits a spacer-like b_2.b with a modifier built from l_2.b and 20. Case 5 and the default draw n_2.a with a modifier chain built on l_2.b with 1 and 24, backed by PlayerUiKt.colorAccent and the shape L_2.a.

The problem is naming, not behaviour. From the call sites, k_2.a is probably the crop content scale and l_2.b the empty Modifier companion. u.c_2 is probably the LazyItemScope receiver, given the "$this$item" check. n_2.a is probably Box and L_2.a the rectangle shape. Nothing in the file says so, though, so every reader has to rediscover it. I want to use ContentScale.Companion.getCrop(), Modifier.Companion, LazyItemScope, BoxKt.Box and RectangleShapeKt.getRectangleShape(), and add the matching imports.

I am deliberately not restructuring anything. The cases could be folded together, since cases 0–2 are identical and case 5 duplicates the default. They could also be rewritten in idiomatic Kotlin-style Compose. Either would risk changing group keys, the packed changed bits or the default-mask arguments that the composer relies on. So I keep every argument position, the literals 0x1801b0, 4024 and 6, and the skip conditions (changed & 19) == 18 and (changed & 17) == 16. Only the receiver names change. Calls I can't confidently identify stay as they are: y_2.b, b_2.b, androidx.compose.foundation.a_2.c, and the layout helpers c_2.c, c_2.g and c_2.m. I would rather leave a name unclear than give it a wrong one.

The edge cases are about type agreement. Replacing n_2.a with BoxKt.Box only works if the overload taking a modifier, a composer and an int exists with that exact shape. The replacement shape has to satisfy whatever parameter type a_2.c expects. The LazyItemScope cast must match what the lazy list actually passes in. Otherwise the cast fails at runtime in every item branch, not just one. The existing comments still describe modifiers "built from l_2.b". They become misleading once that name is gone from the code, so they need a look.

The same renaming has to happen consistently in the sibling classes that share these names. CategoryRowContent and ChannelItemContent take a FocusRequester where they took Z.q_2. They use RoundedCornerShape for the y.e.b result and Modifier.Companion for the base modifier. StreamListLambda takes LazyGridItemScope and builds its column with ColumnKt.columnMeasurePolicy and ComposedModifierKt.materializeModifier. Some local declarations there still carry the old type U.l_2 while being assigned Modifier.Companion. That only compiles if those types line up, which I need to confirm across the project. Other files probably need the same treatment too.

A test should pin down that output is unchanged. Search results should still load images with crop scaling. Case 4 should still produce the 20-unit spacer. Case 5 and the default should still draw a box sized by the 1 and 24 modifiers, filled with colorAccent in a rectangle. Recomposition with unchanged inputs should still skip. A screenshot comparison of the search screen before and after, plus a check that no ClassCastException occurs when lazy items are composed, covers the real risks.